The Lorenz chart view test checks the circles the view records on its internal cache canvas through Robolectric's legacy canvas shadow. It never checks what actually appears in the bitmap the view draws into. Two problems slip through. A dot could be recorded but never reach the screen. After the data is cleared, stale dots could stay visible while the test still passes, because it only counts circle calls. The test should check the rendered pixels: correctly placed red dots of the right size on the first draw, and none left after the records are cleared.

Today the test runs under GraphicsMode LEGACY. It reaches into `view.cacheCanvas` with `shadowOf` and reads the ShadowCanvas circle history: two circles, their centres worked out from the margin and the 2500 ms scale, and a radius of 6. After `updateData(null)` and another draw, it asserts the count is still 2. That only shows no new circles were issued. It says nothing about whether the earlier dots are still sitting in the cached bitmap and being copied to the screen. The legacy shadow never rasterises anything, so the test can't see what the user sees.

The fix I want is to run the test under GraphicsMode NATIVE and read pixels from the bitmap passed to `view.draw`. That way the whole path is covered: records to cache canvas to screen. I'm not going to keep the shadow and add more history checks. History can't show clearing, and it ties the test to the view's internal `cacheCanvas` field. I'll add a small `draw(View)` helper that creates the 1000 by 750 ARGB_8888 bitmap, draws the view into it, and returns it. Both draws use it, and the `shadowOf` and ShadowCanvas imports go away.

The geometry stays the same: margin plus the interval over 2500 times the plot width or height. I'll round each centre to a whole pixel. Because pixels are discrete, I'll test points with clear slack rather than exact edges. The first dot's centre and a point 4 px to its right should be the chart's red, `#ec1a3b`. A point 8 px to the right should be white, which pins the 6 px radius from 3 dp at xhdpi from both sides. The second dot's centre falls exactly on the top margin line, so I'll sample 3 px below it. That probably keeps the sample clear of any axis or clipping at the plot's top edge. Anti-aliasing could tint edge pixels, so none of the samples sit near the circle boundary.

After `updateData(null)` and a fresh draw, both sampled dot positions must be white. This is the part the old test couldn't express. It fails if the cache bitmap keeps the old dots, which is probably the case worth guarding against. It also relies on the background being plain white at those points and no axis line running through them. I need to check the axis positions against these coordinates before trusting the samples. The comments should say the dots show on the first draw and the empty state shows at the next draw, so the timing is clear.

Nothing else in this file needs to change, but switching to native graphics may need the Robolectric setup elsewhere in the project to support native rendering at this SDK level, so that still needs a look. The test should pin down three things: the dot colour and size at the computed positions, white just outside the radius, and white at both positions once the records are cleared.